Task constructors across the app are called with bare integer action codes such as 2, 40 or 0x46. Readers have to dig into each task class to learn what the number means, and a wrong number fails silently. Every call site should name the action it asks for.

In ComentariosEvaClass the submit path builds an EvaluanosTask with the literal 2. Only the comment above it explains that action 2 makes finishCurrentActivity open TicketEvaluanosActivity. The same pattern repeats elsewhere: EvaluanosTask with 3 for sending the ticket, ComparteTask with 40, 50, 0x46 and 0x3c, and MasterPinTask with 1, 2 and 3, which also turn up as requestCode comparisons. Because the constructor takes a plain int, a typo compiles fine and just selects the wrong branch.

I am replacing each literal with a named constant on the task class itself, EvaluanosTask.EVALUA_ENVIA_INFO here. That keeps the constructor signature, so nothing else breaks. An enum would give stronger typing, but it would mean changing every constructor and every switch inside the tasks. The constant for 2 must keep exactly that value, or the routing in finishCurrentActivity will change. A test should confirm that submitting a comment still opens TicketEvaluanosActivity.